Withdrawal records carry an amountDm value that can be a decimal money amount, but the withdrawal bean holds it as a whole number. Fractional amounts are lost or fail to parse. The app should keep and show amountDm exactly as the server sends it.

JWithdrawalBean stores amountDm as a primitive int, with a matching int getter and setter. If the JSON holds something like a two-decimal figure, the int field cannot represent it. Depending on how the JSON library coerces the value, the amount is either cut down or the bean fails to parse. The goods tests elsewhere now treat prices such as goodsSellingPrice as strings like "119.70", which suggests that money fields generally arrive in this form. I'm changing the field, getter and setter to String so the value passes through untouched.

I'm not using a double here. A double would still lose the exact text, including trailing zeros, and could add rounding. A String, unlike the primitive long fields described in the class comment, reads as null rather than 0 when the value is absent. Any caller of getAmountDm that does arithmetic or formatting with it still needs a look, both for the type change and for that null case. A test should load a withdrawal whose amountDm has decimals and check that the text shown matches it exactly.